Our Compose UI code still builds its click ripples with the deprecated rememberRipple from the material ripple package, so the build emits deprecation warnings across many components. We want every clickable and indication site moved to the current, non-deprecated ripple API, keeping the same look and behaviour.

PlayerChip clips to an 8dp rounded shape and makes itself clickable. It uses a remembered MutableInteractionSource, and its indication is rememberRipple tinted with AppColors.iconNeutralPrimary at alpha 0.5. rememberRipple is deprecated in favour of the ripple() factory, which probably returns a node-based indication that works directly with clickable. The fix here is small: import androidx.compose.material.ripple and call ripple with the same color argument. I am not switching to the material3 ripple, even though this file already imports material3 Icon and Text. Staying on the material package keeps the default ripple theme unchanged.

The same swap has to happen everywhere rememberRipple appears, keeping each file's bounded, radius or color arguments exactly as they are. In some files the result is stored in a local val, and in one it is passed to Modifier.indication, so those sites need the same treatment. I am not adding tests. I will check that the project compiles with no rememberRipple deprecation warnings and that the ripple on PlayerChip still looks the same.